The second parameter of the login-success callback goes by three different names. The listener interface calls it a redirect URL, the login screen calls it a social screen name, and the registration fragment calls it "extra". In practice it carries where the login came from, for example a Facebook or Google provider. Each implementation should call it the same thing and document it as the login's source, so readers stop misreading what the value means.

In this activity, loginSucceeded takes the second argument as socialScreenName and passes it directly to sendFacebookEvents together with "Login". The onCreate shortcut, which runs when general and user info are already stored, passes null. The fragment reads the same argument and does a substring check for "facebook" or "google" to pick which registration event to log. The interface javadoc calls it a redirect URL. None of these names agrees with the others. Judging by how the fragment uses it, the value is the login's origin, so I'm settling on "from" everywhere. Behaviour does not change; this is only a rename of parameters and comments. The fragment's loginFailed argument also gets the name "error" to match the interface.

In this file I rename the parameter, the comment on the onCreate shortcut, and the note saying the value may be null. That null case still matters. This activity passes it to sendFacebookEvents, and that path probably tolerates null, but it's worth a look. The fragment calls from.contains on a new user without checking for null, and I'm leaving that alone here. Because the interface signature changes only in its parameter name, every implementer keeps compiling. The tests I'd want are existing behaviour checks: the shortcut still routes to MenuActivity_ with a null source, and provider strings still map to the right registration events.